The downloadAdDb method in BoughtDirectoryAdapter calls the Glide image loader through unclear short names (c_2, b, c, a, f, and a transition type under request.b) that probably do not match the library's public API. The file is hard to read and likely fails to build. It should use the standard, documented Glide calls and keep today's behaviour: load the fixed image URL as a Bitmap, then build the Grade record when it arrives.

Right now downloadAdDb takes mContext and chains calls through c_2 with b, c and a. It passes a fixed image URL and an anonymous f<Bitmap>. In that object's onResourceReady it builds a Grade, sets the ID by parsing mData.get(groupPosition).getJG_ProID(), and sets the title "初级经济师". The calls read as "with context, as bitmap, load URL, into target", but the names are unclear. The transition parameter type com.bumptech.glide.request.b.b is just as unclear. I want the public names: Glide.with(mContext).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition<? super Bitmap>. I also need to fix the two imports to match.

I am choosing SimpleTarget over something like CustomTarget. SimpleTarget's callback has the same signature the method already overrides, and CustomTarget would also need an onLoadCleared. The body of the callback stays the same, so the Grade it builds does not change. MyPackageCourse2 has already had the same kind of fix, to Glide and to its ViewHolder calls. Other adapters probably need it too, and they still need a look. A test should pin down two things: the file compiles against the project's Glide version, and a successful load still gives onResourceReady a Bitmap and builds the Grade from the right group's JG_ProID.